Backup file handling in DataManager leaks file handles when an I/O error occurs. Appending a chunk of backup data, and reading a chunk back from the backup file or the APK file, each open a stream that is closed only if every earlier step succeeds. If a write or read throws, the stream stays open until garbage collection. On a device that handles many chunks per backup, this can use up descriptors and keep files locked. Separately, finishing a backup with a successful result crashes if no backup file was ever set up. Streams should always be released, and ending a backup without a file should not throw.

Right now writeBinary opens a FileOutputStream on _file in append mode, then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached, and the exception goes up with the descriptor still held. The two chunk readers work the same way. getData opens _file and the APK-chunk reader opens mApkFile. Each computes skip as index * PARTION_SIZE and caps readByte at PARTION_SIZE. Each then skips, allocates, reads and closes only at the end. A failure in skip or read leaks the stream, and so does a failure in the length math or the array allocation.

The fix I want is to close each stream in a finally block that covers everything after the open. I prefer a plain try/finally over try-with-resources here. It keeps the current structure, it keeps `data` assigned inside the block for the log line that follows, and it makes no assumptions about which language level the project targets. The open itself stays outside the try. If the constructor throws there is nothing to close, and the exception still propagates as it does today. The chunk arithmetic and the log output stay as they are.

endBackUp(result) goes straight to _file.length() when result is true. If endBackUp is called with true before any backup file was created, or a second time after _file has been cleared, that is a NullPointerException. I'll guard the branch with _file != null. The javadoc says _file is cleared either way, and I'm not touching that behaviour. Callers that rely on the rename still get it whenever a file exists.

For tests, I want a stream whose write or read throws, and I want to check that close is still called. That probably means injecting or wrapping the stream, since both are built inline today. I also need a check that endBackUp(true) with no _file returns without throwing. The chunk reads should still give the same sizes, including a short final chunk smaller than PARTION_SIZE, and an index at or past the count should still return an empty array.